The offline calculation booster does not reliably show its intro before a test, and it probably breaks when a finished round restarts. Every round should begin with the intro's rules, and tapping anywhere on it should start the next round of questions.

Refresh shows the intro dialog and attaches the cancel listener that starts the next test. Nothing in onCreate builds that dialog, though, so the dialog field probably is unset, or has not yet been built, when Refresh first needs it. I still need to check exactly where it is assigned today. The fix is to build the dialog once in onCreate, right after the vibrator lookup and before the Random is seeded. It uses the AlertDialogTheme style and the dialog_test layout, and its hint_text explains the 20 questions, the 10-second limit per question, that points equal the remaining time, and "TAP ANYWHERE TO START".

A click on hint_text calls dialog.cancel(). That way the cancel listener set in Refresh stays the one path that starts a test, and there is no second start path. Rebuilding the dialog inside Refresh is the other option, but it would repeat the setup every round. A test should play all 20 questions, check the score, and confirm that the restart shows the intro again and starts a new round.